The group chooser's row restart holder, ComposeCallback2, still stores its click callback under an opaque local type, bl5. The surrounding chooser code now passes the standard Kotlin no-argument function type. The holder should accept and keep that same type so the group rows line up with their callers.

ComposeCallback2 holds the arguments of one groupRow call so it can be run again with a new composer: two LocationItem2 values, a flag, an index and a callback. That callback is typed bl5, and it is unclear what bl5 is. The rest of the chooser is moving to kotlin.jvm.functions.Function0 and Function1: ComposableInvoker3's onDismiss, ScreenLambda3's onBack, and the new row lambda, which builds a Function0 onClick for groupRow. Keeping bl5 here would mean a cast or an adapter at every place this holder is built. Retyping both the field and the constructor parameter to Function0 is simpler, and nothing else in the class needs to change.

Every place that constructs ComposeCallback2 still needs a look, to confirm it now passes a Function0. groupRow's own parameter also needs to be Function0 so the holder's callback flows straight through. A test should build the holder with a Function0, invoke it with a composer, and check that the stored callback reaches groupRow and runs.